The location cache and helper accessors are being renamed and reshaped, so the location freshness filter no longer matches them. It needs to follow the new names while keeping the same rule: a cached location counts as fresh for one hour.

Right now, unless the patch proxy reports `isSupported`, the filter returns true only when `LocationCache.getCachedLocation()` is non-null and `System.currentTimeMillis() - locationHelper.getLastLocationTime()` is strictly below 3600000L. The cache and helper accessors are changing elsewhere. `LocationService` already reads `LocationCache.getLocation()` in place of `getLastLocation()`. So this call site has to move to the new names or it stops lining up with them. I am only renaming here: the one-hour bound, the strict less-than and the proxy short-circuit all stay as they are.

For the null check I read the `cachedLocation` field on `LocationCache` directly, and the timestamp through `getLastLocationTimestamp()`. `LocationService` goes through `getLocation()` instead, so I still need to confirm that method adds nothing the filter would then skip, such as loading on demand. If it does, the filter should use it as well.

A test should cover four cases:
- no cached location gives false;
- a cached location with a timestamp just under an hour old gives true;
- exactly 3600000 ms old gives false;
- a supported proxy result is returned unchanged.